Several bits of UI state and helpers in the statement and dashboard fragments are visible module-wide. These include the statement date range and its display refresh, and the dashboard's balance-hidden flag. Nothing outside those fragments should read or mutate this state. It should be confined to the fragment that owns it, so the fragments stay self-contained and their state can't be changed behind their backs.

Right now StatementFragment exposes fromDate, toDate and updateDateDisplay as internal. DashboardFragment does the same with balancesHidden. Any class in the module can therefore swap the date range or flip the mask flag without the fragment re-rendering through its own paths. The fragments' own comments describe this state as managed internally; for example, onViewCreated replaces fromDate in full-statement mode. I see no reason for wider access, apart from perhaps a test or another component that once reached in.

I'll narrow all four to private rather than adding accessor methods, since nothing should need them. Before doing that I have to search the module, tests included, for any reference to these names. Any caller I find must go through the fragment's UI instead, or it will fail to compile. Behaviour should not change. Any test should drive the date pickers and the mask toggle through the views and then check the button text and masked balances.